The callers that open the photo and video viewers pass their intent extras under bare numeric keys such as 1000 and 1003. The comments warn that these must match what the viewers read. The keys should come from a single definition owned by each viewer, so callers cannot drift out of sync.

Today HelpMineActivity starts PlayPhotoActivity with the image list under String.valueOf(1000), the tapped index under String.valueOf(1003), and a "type" extra of 1. It starts PlayVideoActivity with the path under String.valueOf(1000). The same literals are repeated in RepairHistoryActivity, RepairAssActivity, RepairDisposeInfoFragment, ComplainMineActivity and RepairActivity. RepairActivity also uses 1004 for the photo delete flag and 1001 for the video deletable flag. The one thing holding the two sides together is a comment saying the keys must match. A typo, or a change on the receiving side, would quietly drop data. It also doesn't help that 1000 means something different to each viewer.

I'll have each viewer expose named constants for its keys: a photo-paths key, a position key and a show-delete key on PlayPhotoActivity, and a path key and a deletable key on PlayVideoActivity. I'll reference those at every call site. I'm keeping the String.valueOf wrapping so the key strings stay "1000", "1003" and so on, whatever type the constants have. The values must stay exactly the same, or existing intents and results break. The viewers' own reads, and the result extras RepairActivity reads back, probably need the same treatment. The "type" key stays a literal for now. A test should pin that each constant resolves to the same string the viewer reads.